The download manager screen still uses the old common title widget from the ad package and looks up its colours, layout and view ids through the hand-kept resource holder. Other screens are moving to the app's own title widget and the generated R resources. This screen should do the same, so it looks and behaves like its siblings and no longer depends on the ad module's title class or the old resource holder.

Today DownloadManagerActivity returns res.AppResources.Color.color_100_ffffff for the navigation bar and color_100_f2f2f2 for the status bar. It inflates res.AppResources.Layout2.activity_tasks_manager, finds the RecyclerView through res.AppResources.Id.recycler_view, and casts the title view to XGCommonTitle through res.AppResources.Id.title. The newer screens, such as MyVipActivity, MainTypeDetailActivity and PersonFeedBackActivity, take com.ishugui.R and LanviVioCommonTitle directly. H5Activity swaps in LanviVioCommonTitle but keeps a renamed resources.AppResources holder. I do the same title swap here, import com.ishugui.R, and point each lookup at R.color, R.layout or R.id with the same resource names. I drop res.AppResources entirely in this file instead of following H5Activity's route. These ids already line up with the generated R names, and using R directly matches how most of the new activities are written.

The casts are the risky part. The activity_tasks_manager layout has to declare the title as LanviVioCommonTitle under the id title, and it has to keep recycler_view. Otherwise the cast fails at runtime with a ClassCastException, or findViewById returns null. I still need to check that layout, and whatever else in the class uses commonTitle, against the new widget's methods. The two colours must keep the same values, because StatusBarUtils.setStatusBarColor receives them unchanged. A quick test is to open the download manager and check that the title renders, the back action works, the list fills from the adapter, and the status and navigation bar colours match what they were before.